The fragment that checks whether a shipper may create an order no longer builds against the shared code. The flow-collecting helper now lives in the base package with a different call shape. The contract-status model now names its auto-sign flag `autoSign`. The manual-sign stream now emits the URL itself, and waybill validity info may arrive as null. The user-info source has also moved. The fragment should build and behave as before: pick the right signing dialog, open or toast on the sign URL, re-query after auto signing, and navigate to order creation only when every validity check passes.

Today the fragment collects five view-model flows through `launchAndCollectIn`, imported from the utils package, and loads its user lazily with `loadUserInfo()`. The `contractSignStatus` collector hides the loading indicator and acts only when `isClickSign` is set. It clears the flag, stores the status, and chooses `showAutoSignDialog()` or `showSignDialog()` from `hasAutoSign`. The `manualSignUrl` collector reads `it.url` and either opens the page or toasts "url为空". The `waybillValidInfo` collector navigates to order creation only when enterprise auth and identity auth are not false, there is no overdue unsettled waybill, and `contractStatus` is 1.

The shared layer has moved under this code, which is why it breaks. The collecting extension now comes from the base package, and probably takes more parameters than just the owner and a lambda. That is why I pass the lambda by name as `block` on the three collectors whose bodies change. The `autoSignUrl` and `autoSignResult` collectors ignore or barely touch their values. They probably still resolve with a trailing lambda, and I'll confirm that when I build. The contract model now exposes `autoSign` in place of `hasAutoSign`. `manualSignUrl` seems to emit a nullable string instead of a wrapper, so `it.orEmpty()` replaces `it.url.orEmpty()`. `waybillValidInfo` now emits a nullable value. User info comes from `UserInfoProvider`, the same source other screens are being moved to. I switch to it here rather than keep a local MMKV read, so every screen reads the user the same way.

For the nullable validity info I use safe calls on each field rather than an early return. This has a consequence I want to be deliberate about. When `validInfo` is null, `validInfo?.contractStatus != 1` is true, so a null emission falls into the do-nothing branch and never navigates. That matches the old intent: order creation is reached only when the checks explicitly pass. The empty-URL case keeps its meaning. Both a null and an empty string now become the toast path, and `isReloadContractStatus` stays unset, so nothing is re-queried. The `isClickSign` gating and the reset it gets in the auto-sign result collector keep their current behaviour.

Beyond this fragment, `SendGoodsViewModel` has to expose these flows with the new element types, and the contract status bean has to carry `autoSign`. Other screens that import the old utils extension need the same import move. Several activities are already being adjusted that way. I also need to check that `UserInfoProvider` is callable as a function returning `UserInfo?`, as it is used elsewhere.

A test should pin down four things. A contract status with `autoSign` true and `isClickSign` set opens the auto-sign dialog, and false opens the manual dialog. With `isClickSign` false, neither dialog appears. A null or empty manual sign URL toasts and does not flip the reload flag. For waybill validity, navigation happens only for a fully passing, non-null value with `contractStatus` 1. Null, a false auth flag, an overdue waybill, or any other contract status must not navigate.